The assignment status badges and the chatbot help text take their strings, colors, font and text size from bare integer resource IDs. Nobody can tell from the code which resource each number means. Worse, the build assigns these IDs, and they can shift when resources are added or removed, so a badge could quietly show the wrong label or color. Every status (deadline, late, solved, missed, obligatory, voluntary, assignments due) and the chatbot text should refer to its resources by name. Today's exact appearance and behaviour should stay the same.

Right now every `AssignmentStatus` subtype passes plain integers for `titleStringRes`, `titleColorRes`, `backgroundColorRes` and `dotColorRes`. `ChatbotViewFactory.makeView` does the same for its font, its text color and its text size dimension. These values are generated resource IDs. They only stay valid as long as the resource table keeps exactly the same layout. Any resource added to the module can renumber them, and the compiler gives no warning. The code still builds and simply shows a different string or color. The numbers also hide intent: nobody reading `2131099864` knows it is the deadline title color.

The fix is to reference the generated `R` class by name, importing `com.belriria.student.R` in both files. I considered looking resources up by name at runtime with `getIdentifier`. It is slower, it is stringly typed, and it still fails only at runtime, so it solves nothing. Keeping the integers and adding comments would document them but leave them just as fragile. Symbolic `R` references get checked at compile time, keep lint's resource-type checks meaningful, and stay stable across rebuilds.

The real work is mapping each integer to exactly one name and using that name the same way everywhere. Several numbers are shared. `2131099864` is the title and dot color for Deadline, the title color for Obligatory and Voluntary, and also the chatbot text color. `2131099857` is the background for Deadline, Obligatory and Voluntary. `2131100688` is the dot color for all three hidden-dot statuses. For Late, Solved and Missed, the dot color equals that status's title color. Each shared integer must become one shared name. Otherwise two places that look the same today could drift apart. The chatbot text will keep using the deadline title color name, because that is the color it uses now.

Behaviour outside the resource references must not move. Ids stay fixed at 0 through 6 per kind, as the class comment says. `isDotVisible` stays true for the first four statuses and false for the last three. `AssignmentsDue` still picks the singular string only when `assignmentsCount == 1`, and the plural string otherwise, including for zero. The `makeView` logic for keeping the current typeface style, and falling back to style 0, stays as it is.

Other work still needs a look. Every name I reference has to exist as a resource of the right type in the module's values and font folders. Some of these entries probably need to be declared or renamed so the names read well. I should also search the project for any other bare integer still pointing at these same resources. If one is missed, it keeps working only until the next renumbering.

A test should pin down the mapping for each status: title string, title color, background, dot color, dot visibility and id, compared against the named `R` references. It should check `AssignmentsDue` with counts of 0, 1 and 2 to confirm the singular and plural choice. A Robolectric-style check that resolves each referenced string, color, font and dimension through a real `Context` would catch a misnamed or wrongly typed resource early.